The game-over menu has no tests for its buttons: restart and exit. Each test would have to play through a whole run first, to a score of 1 with the menu showing. That setup should be one shared step, so each button test covers only what the button does.

The GameHost test helper already wraps touches and idling. It has touch with an action and coordinates, a tap that ends in ACTION_UP, idle, and a reflective field reader. The restart and exit tests both need the same opening. They wait out the start, tap into the game at 130,360, and press the player at 240,200. Then they drag it to -300,200, which is clear of the boards, and idle 7000 ms so one pair passes and scores 1. After that they move the player to 100,200, under every left board, release, and idle 4000 ms so the next board hits and the menu slides in. I'll put that whole sequence into one GameHost method so the two tests don't repeat the timings.

The timings depend on when the boards spawn and how fast they move. The crash and score tests probably cover those, so if that timing changes, this sequence needs to change with it. The restart test should pin down that the best is saved as 1 and that the new scene starts from 0. The exit test should check the best, the main menu and the ad state.